Two spots in StickerView are hard to read because a local variable is named `i`. In the guide-drawing code it holds the number of touch points to draw. In `onTouchMove` it is a boolean saying whether the transform changed the sticker. Give these variables names that say what they hold. Behaviour, including when the view redraws, must stay exactly the same.

In the drawing path, `i` is set to the smaller of `touchPoint.getPointCount()` and 2. It bounds the loop that draws a circle per point, and checking it against 2 decides whether a line is drawn between the two points. In `onTouchMove`, a boolean also called `i` stores the result of `applyTransform` on a `TextSticker` or `StickerItem`. It triggers `invalidate()` and is also the return value. Using the same letter for a count and a flag, right next to a loop index `j`, invites misreading. So I am renaming them to `pointCount` and `changed`.

I am not restructuring anything, for example folding the instanceof branches together or dropping the local and returning straight from each branch. That would widen a readability fix into a logic change. The loop index `j` stays as it is because it really is an index. Both variables are local, so nothing outside the methods is affected. No test should need to change. Existing behaviour should still hold: at most two circles, a line only when exactly two points are drawn, and `invalidate()` called only when a transform reports a change, with `onTouchMove` returning that same flag.